The web popup has no known address for several pages it needs to handle: the user agreement, the real-person check reached after registration, pages that must stay open despite back or an outside tap, and Alipay's web checkout. The popup needs these so it can open them and treat each one correctly.

The nested URL holder in AppConfig already builds its page addresses from WEB_BASE_URL: privacy, first-visit and customer-service. The popup, WebPopFragment, is also being reworked; its onPreCreate hook becomes initData. It probably needs fixed addresses to decide how each page behaves. Today there is nothing to compare against for the user agreement, the real-person check, the unclosable pages or Alipay. I'll add USER_AGREEMENT_URL, AUTH_URL and UNCLOSABLE_URL next to the existing constants in the same WEB_BASE_URL style. That keeps one place to change if the host moves, instead of scattering literals through the fragment.

Alipay is the exception. It lives on its own host, so ALIPAY_URL is a full absolute string and is not built from WEB_BASE_URL. The popup leaves Alipay pages by going back in the web view, and UNCLOSABLE_URL marks a prefix for pages that back or an outside tap must not close. The popup code should therefore probably match by prefix, not exact equality, and that still needs a look. A test should check that an unclosable page ignores back and outside taps, and that back from an Alipay page goes back in the web view.